PlayTest and GameMenuTest each carry their own private copy of the same loop that advances the game model in fixed steps while it is still running. The duplicated helper should live in one shared place, so both test classes drive the game identically and any later fix to the stepping only has to be made once.

Right now PlayTest and GameMenuTest each define a private run(float seconds). It steps model.updateModel(0.05f) while t is below seconds and model.getState() still equals model.stateRunning(). The two copies are identical, and both read the model from an instance field. The test classes already lean on a shared Screens helper class, so I plan to put a static play(GameModel model, float seconds) there. It takes the model as a parameter instead of touching a field, and its body is unchanged: 50 ms steps, and an early stop once the state leaves running. I'd rather do this than pull a common base class out of two unrelated test classes, because a base class would couple their setup just to share one loop.

Both private run methods go away, and every call becomes play(model, n) with the same seconds values (300, 20, 1, 8). I keep the early exit on a non-running state. The win, game-over and lose-lives tests all depend on the loop halting at that state and not stepping a finished game. No new test is needed. The existing assertions on stateWin, stateGameOver, life and money should pass unchanged, and that shows the behaviour stayed the same.